The questionnaire and homework-check click listeners route their null checks, uninitialized-property errors and string comparisons through a project-local helper class rather than the standard Kotlin runtime checks. This duplicates what the runtime already provides, and it is unclear whether that helper's exceptions and messages match what Kotlin normally throws. I want these listeners to use the Kotlin runtime's own intrinsic checks directly, with the same guarded parameters, the same property names in messages and the same branching. Failures should then look like ordinary Kotlin errors, and one less helper needs maintaining.

Right now SubmitClickListener switches on an action code. One branch submits a subjective answer and another submits a homework or assignment check. Each branch starts by passing its captured values to CheckUtils.checkParam, using names like "$subjectiveBinding", "this$0", "$question", "$commonModel", "$this_with" and "$obtainMarks". When the fragment's lateinit listener is null, the branch calls CheckUtils.throwUninitialized("listener") followed by throw null. The status and list-title strings are compared with CheckUtils.areEqual. The sibling listeners use the same pattern: SubjectiveClearClickListener, ReportSkipClickListener and QuestionnaireActionListener, which also uses CheckUtils.checkNotNull on the current page and total page count.

The need is simple. CheckUtils is a parallel copy of what kotlin.jvm.internal.Intrinsics already does. Every other part of the code that expects Kotlin semantics, such as catching UninitializedPropertyAccessException or recognising Kotlin's null-parameter messages, relies on the real runtime class. Keeping a second implementation means I can't be sure both behave the same, and it is one more thing to read past.

I'm mapping each call one-to-one. checkParam becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual stays areEqual, and checkNotNull stays checkNotNull. The argument strings stay exactly as they are. I considered keeping CheckUtils and making it delegate to Intrinsics, which would touch fewer call sites. But that keeps the extra layer and its name around for no benefit, and the call sites are mechanical to update. The trailing throw null after each uninitialized-property call stays, because javac doesn't know that the runtime call never returns. Without it, the code after the null check would read a null listener as far as the compiler is concerned.

The edge cases are mostly about comparisons. Intrinsics.areEqual is null-safe. An empty or null status therefore still fails the "Done" test and maps to statusCode 2, and a null list title matches neither "HomeWork List" nor "Assignment List". The subjective branch's hasAnswer logic doesn't use these helpers, so an empty box still counts as no answer and whitespace still counts as an answer. The parameter-name strings keep their leading dollar signs, so the messages still identify which captured value was null.

Beyond this file, the same replacement is needed in the other listeners that import kotlin_intrinsics.CheckUtils. Each of them needs its import swapped. In this file I'm adding the Intrinsics import. Whether a CheckUtils import remains here and can be dropped still needs a look, and so does whether any remaining caller of CheckUtils exists elsewhere. Only once nothing references it can the class itself go.

A test should pin down a few behaviours. Clicking with an unset listener must throw UninitializedPropertyAccessException, and the message must name "listener". For QuestionnaireActionListener, the same applies to "fragmentMcqBinding". A null captured argument must raise the standard Kotlin null-parameter error naming that argument. In the homework branch, a status of "Done" must produce statusCode 1, and anything else, including an empty selection, must produce 2. The list titles "HomeWork List" and "Assignment List" must each launch their own request. Together these confirm the swap changed only which runtime class does the work, not what the listeners do.